On the 采购验收 (purchase acceptance) list, load-more stops working after a search. If the first load brings back only a few rows that make up the whole list, the screen marks the list as finished. A later search, for example for "土豆", can return a full page of 20, but pulling up at the bottom then fetches nothing more. Users never see the rest of the matching rows. A new search should start paging fresh, so that pulling up at the end asks for the next page of that same search.

When PurchaseAcceptanceActivity opens, the first appPage reply here holds five rows with a total of five. The list then probably decides it has reached the end and puts its load-more into a "no more data" state. Tapping tv_search with text in et_search asks for the list again. From the symptom, that path seems to reset the page number but not the end-of-list state. So when the search returns a full page of 20 rows, pull-up at the end is still blocked, and no pageNum=2 request is ever sent.

The fix belongs where a search starts, not in the load-more handler. Each new query should clear the finished state along with the page counter and then load page 1. The load-more request should then keep the current ingredientName, so page 2 continues the search rather than the unfiltered list. I prefer this to re-enabling load-more unconditionally, because an empty or short search result should still be allowed to mark the end. The stock list in the buying station also has a name search, so I want the same reset there, using the same kind of test.

The test should open the list with a short, complete first page and wait for the "鲜菜行1" row. It then switches the server to a 20-row page, types "土豆", taps search, and pulls up at the end of recyclerView. The last appPage query must contain both pageNum=2 and ingredientName=土豆. A small helper that builds an acceptance page with n rows keeps both replies readable.